The top-up steps test carries its own copies of two pieces of setup that other tests in the project already share. One is the encode-then-parse routine that pushes a server message into the driver session. The other is the whole sign-in sequence: signing in as "Driver", delivering the company's channels, methods and provider accounts, marking the session connected, capturing outgoing messages and opening the driver's main screen. Because of these copies the file is long and full of imports, and it can drift from the shared behaviour. The test should use the project's existing helpers so that all these tests set up and feed the session the same way.

Right now the test class has a private deliver(ProtoMessage) that writes the message through a ProtoAdapter into a ByteArrayOutputStream. It then parses the bytes with MessageParser and hands the result to session.handleMessage. Its private signIn does several steps in order. It sets the Rx error handler and takes the session from AppRoot.channels. It calls server.DispatchServer.signIn(session, "Driver"). It builds a ChannelsResult with a 1:8 TOP_UP channel item, the given method, EGP currency and the provider mapped to channel 2:9 for "EGP". It delivers an empty ChannelsDataHolder and then that result, calls setConnected(true), subscribes sent to session.outgoing, and builds DriverMainActivity. Every test here goes through that path.

The problem is duplication, not wrong behaviour. DriverOnTheWayControllerTest already has a static deliver that takes the session and the message, and TopUpPages already has a signIn that takes the session, the sent list, the method, the provider and a channel and returns the main activity. Keeping private copies means that if the wire round trip or the sign-in sequence changes, this file has to be fixed on its own. It also keeps a long list of imports: ProtoAdapter, ChannelsDataHolder, ChannelsResult, ByteArrayOutputStream, Map, ChannelItem, ChannelKind, ProtoMessage and MessageParser.

I could keep a thin private deliver that only forwards to the shared one, which would keep the call sites as they are. I prefer a static import of deliver and passing session at each call. That way the reader can see which session receives the message, and nothing wraps a one-line call. Importing a helper from another test class ties the two test classes together a little. That helper is already the place this round trip lives, though, so depending on it is better than keeping a second copy. For sign-in I keep the small private signIn. It still sets the error handler and reads the session from AppRoot. The TopUpPages.signIn call then replaces everything else, and I assign its result to main.

Before I rely on TopUpPages.signIn, I need to read it and confirm it does everything the local version did. That means the DispatchServer sign-in, the empty holder delivered before the result, the 1:8 top-up item, EGP, the provider-to-channel mapping built from the Channel I pass (2:9), marking the session connected, subscribing sent, and building DriverMainActivity. If it subscribes sent at a different moment, the tests that look at sent could see different messages.

I also need to check what each shared helper declares it throws. The new signIn no longer declares throws Exception, which only holds if TopUpPages.signIn throws no checked exception. The call sites that use deliver, including the private helper that picks the card, must still compile with whatever the shared deliver declares. The test methods themselves probably still declare throws Exception, so those should be fine.

No test assertion changes. Each test should still pass exactly as before. That covers the 3DS redirect reply that resolves to an activity, the balance line shown from the delivered transaction, the account page showing its minimum amount, and the Fawry reply. Together they show that the shared setup produces the same session state and the same sent messages as the removed local code.